In the reader's zip callbacks that pair the current page with the next page, the lambda and helper parameters are named readPage and readPage2. In two-page selection drawing, this makes it hard to tell which page gets the header and footer and which bitmap goes first. The parameters should have names that say which page they are. Rendering must not change, so that later edits are less error-prone.

In ReaderController, two BiFunction<ReadPage, ReadPage, Boolean> callbacks combine the current page and the next page. One is zipped from currentPageObservable with nextPageObservable. The other is zipped from a prepared page with prepareForDraw(nextPage). Both name their arguments readPage and readPage2, as does the drawSelectPages helper. In drawSelectPages, the second page gets drawHeader and drawFooter with PageIndex.next, and setBitmap takes the first page's bitmap and then the second's. With the current names, you have to trace the zip order to see that the second argument is the next page. I'm renaming them currentReadPage and nextReadPage in both apply signatures and in drawSelectPages. This matches the zip order, so header, footer and bitmap ordering stay exactly as they are. The companion cleanup in ReaderActivity does the same for start2/end2 in the TXT progress code.

I'm not touching logic, only names. Restructuring the zip or pulling drawSelectPages out of the anonymous class is a separate concern. The only risk is a rename I miss inside a method body. The first apply body continues past what I'm editing, so I need to check whether it still uses the old names and update them. The compiler will flag any leftovers. No new test is needed for the behaviour itself. A check that selection mode still puts the header and footer on the next page and passes the bitmaps in current-then-next order would guard against swapping the arguments by mistake.